The store-select list's remembered composables no longer match the UI kit they use. The placeholder row still passes the old loading argument to UnaListItem, and the close icon still uses the old lowercase accessor. Both should use the kit's current names so the screen compiles and behaves as before.

ComposableSingletonsStoreSelectStoreListContent holds lambdas that are kept so they are not rebuilt on every access. One is an empty, full-width UnaListItem row used while stores load, and it passes isLoading = true. The other, closeIcon, draws UnaIcons.x24.close. The UI kit now probably takes showPlaceholder for a list item's skeleton state and exposes icons with capitalized names, the way the new StoreItem uses UnaIcons.x24.Check. It makes sense to change the call sites to match rather than keep a shim. It also helps that the screen state keeps its own isLoading flag, so the item's placeholder flag is no longer confused with it.

I add the import for x24.Close. I leave the old close import alone unless it stops resolving, and that still needs a look. Any other use of isLoading on UnaListItem or of lowercase icons in this feature should move as well. A test should check that the placeholder row renders as a skeleton and that the close icon still appears.